ObjectAdapter can't be combined with the other node types: it is tied to ModelNode as a base class, and its getNode() has one fixed return type that clashes with interfaces expecting other types. It should fit alongside them, with getNode() still returning a copy.

Today ObjectAdapter extends ModelNode. getNode() casts this to AdapterNode, asks AdapterType.INSTANCE.copy for a copy, and returns it typed as AdapterNode. Since ModelNode now looks like it is used as an interface, ObjectAdapter has to implement it alongside PresetCreatorCollection. The fixed return type is the other problem: a concrete adapter node that also takes on getNode() from another type, such as DeviceNodeApi's LayerHolder, cannot satisfy both. I'll make getNode() generic, <T> T, with an unchecked cast at the return. That matches the same switch in AbstractIdentifiedElement, ObservableBooleanBase and NamedBaseObject, and lets each caller pick the type it expects.

The runtime behaviour stays the same: it still throws ClassCastException unless the subclass is an AdapterNode, and the comment stays. The cost is that a wrong target type now fails at the call site. Callers that relied on the AdapterNode return may need a look, since inference at the call now sets the type. A test should check that getNode() on a concrete node returns a copy of the expected type.